Several click listeners in the reader are named after a generic mechanism ("refresh", "toggle", "find all") rather than what they do. The "Lei completa" button's listener is one of these. Reading the code means opening each class to learn its purpose. The listener names should say what the user action does.

In the "Recursos Adicionais" dialog, the leiCompleta button gets a MaincontentRefreshListener built on the activity. The name says only that it touches maincontent. It does not say that the button returns the reader to the whole law. Similar vague names sit in maincontent: UserLawClickListener on the theme button, RefreshClickListener on the web law search button, ToggleClickListener on the offline reading status, and FindAllRunnable for highlighting the spoken part. I am renaming these as one pass so the naming stays consistent.

I am only renaming: the class moves to WholeLawClickListener with the same constructor and the same maincontent field, so behaviour does not change. Anything else that constructs it, and any javadoc that mentions the old names, must follow. The javadoc that mentions RefreshClickListener is one such place. No new test is needed. The project should compile, and tapping "Lei completa" should still do what it did before.